Log rows are not persisted in the layout the database actually uses. The log entity still maps to a "protolog" table and to default column names, but the DAO and schema read and write a "Log" table with columns t_qq_1, t_qq_2 and t_qq_3. The entity's mapping needs to match the real schema so log inserts, deletes and block updates hit the right table and columns.

Right now LogEntity is declared with table name "protolog", and its type, block and time fields carry no column names, so they map to columns named after the fields. The DAO, though, inserts into `Log` (`id`,`t_qq_3`,`t_qq_1`,`t_qq_2`), deletes from `Log` by id, and its block update sets t_qq_2 on rows where t_qq_1 is "allApps". The entity and the generated access code disagree, and schema validation would probably fail when the database opens. There is also the derived `url` property. It has no backing column, and Room would try to persist it unless it is excluded.

I am aligning the entity with the schema rather than editing the DAO and schema strings, because those already use the t_qq_ naming across tables, and changing them would ripple into the identity hash. The table becomes "Log". type, block and time map to t_qq_1, t_qq_2 and t_qq_3, and url is ignored. A test should insert a log, read it back, and check that updateBlock changes the block on every "allApps" row.